The side menu on the main screen has only two rows, settings and diamonds. Shop users also need to reach their coupons and their investment records. The menu should offer coupons and "my invest" alongside the existing rows, and each row should open its matching screen.

MenuLeft builds its rows from two parallel arrays, ROW_TITLES and ROW_SCREENS, where row i shows title i and opens screen i. Today those arrays hold only settings and diamond. The simplest fix keeps this table-driven shape. I put CouponActivity after settings and MyInvestActivity after diamond, and give them the menu_coupon and menu_invest string resources. Both arrays must stay the same length and in the same order. Otherwise a row would open the wrong screen or index past the end. The string resources and the new screens need to exist too, including the coupon fragments.

The StartTest menu check walks a screens array in row order. It clicks each row and asserts the started activity, so that array has to match the new four-entry order: settings, coupon, diamond, invest. That pins the row-to-screen mapping and catches any reordering. A separate MyInfoTest opens rows by index and will check the new screens themselves.